Print runs in PrintRunner still query settings through `document.settings.getOption(...)`. Other settings readers in the project are moving to a single `isOptionSet` style. These reads need to match that convention, so printing and its annotation summary keep honouring `annotationAllowHideAll` consistently.

PrintRunner reads the `annotationAllowHideAll` flag in two places, and both use `document.settings.getOption(ViewerSettings.annotationAllowHideAll)`. The first is an argument when the annotation text block is built, beside `getAnnotationText()` and `compact2`. The second sets the local `compact3` just before `pageCount` is taken from `document.getPageNumber(true)`. Elsewhere the settings lookups are being unified: `hasSetting` and `getBoolean` become `isOptionSet` in the annotation editor and the burn code. If PrintRunner keeps the old accessor, it probably stops lining up with the settings API once the rename lands.

I am swapping `getOption` for `isOptionSet` on the same `document.settings` object with the same key. Both places use the result as a boolean, so control flow stays as it is. I am not routing the call through the document itself, as the burn code does, because PrintRunner already goes through `settings`. I still need to confirm that `isOptionSet` exists on that settings type and returns a boolean. A test should check that printing with the flag on and off still passes the matching value into the annotation summary.